When the download service syncs the PhotoEffects lists (LensArt, BokehArt, Typography) and the server's list has a different length from what is stored, the category does not end up matching the download. Entries are wiped and rewritten over and over while the list is being walked, so the category is left with far fewer rows than the server sent, probably just the last one. A category whose size changed should be replaced by the full downloaded list. A category whose size already matches should be left untouched, so that users see the complete set of effects.

In each of the three PhotoEffects blocks, the size check sits inside the per-item loop. For every JSON object, the code asks `getNoOfRecordByCategory` whether the stored count differs from `jsonArr.length()`. If it does, the code calls `DeleteAllRecordByCategory` and then binds and inserts only that one object. All of this runs on the same `myDatabase` inside one transaction, so the count check sees the rows just written. After the first insert the count is 1. For a list longer than one, that still differs from the length, so the next pass wipes the category again and inserts one more row. The walk never builds up, and the category probably ends with only the final object. The check is meant to be a gate around the whole rewrite, but it is being asked once per item against a table the loop is itself changing.

The fix is to move the comparison out of the loop. I check the count once, delete once, and then insert every object. The code suggests another option: keep the per-item loop and only delete on the first index. That would still re-query the count on every item for no reason, and it keeps a condition that depends on rows the loop writes. It is clearer to decide once, up front, from the state before the sync. The body of each insert (`clearBindings`, the category string, and the value read under the category's own key) stays as it is.

There are edge cases. If the stored size already equals the download size, nothing is deleted or written, even if the contents differ. That is the existing rule, and I keep it. If the server returns an empty array while rows exist, the new shape deletes the category and inserts nothing. The old loop never ran in that case, so this behaviour changes and is worth keeping in mind. A single-element list behaved correctly before and still does. The same inverted structure may also exist in the other sync blocks of this file, such as the sticker, ABC and ColorLensBokeh lists. Those still need a look.

A test should seed a category whose stored count differs from the download, for example LensArt with more rows than the server sends, and a grown nested category. It should check that after the service stops itself, those categories hold exactly the downloaded names in order. It should also seed categories whose sizes already match, with different contents, and check that they keep their old rows.